The field holding the listener that is told when a symbol suggestion is picked in SampleSymbolSearchView is named suggestionListener2. The trailing "2" says nothing about its role and hints at a duplicate that isn't there. Give it a descriptive name so the selection-handling code reads clearly.

The private field suggestionListener2 holds a SuggestionListener whose Javadoc says it is notified when a symbol suggestion is selected. In the selection handler it is checked for null together with result.isSymbol. If the row is not a symbol or no listener is set, the method returns false so the SearchView falls back to its default handling. Otherwise it calls onSuggestionSelected with serviceId, symbolId and symbolName and returns true. The numeric suffix is unclear and gives no hint of the field's purpose. I'm renaming it to suggestionSelectedListener, which matches both the Javadoc and the callback method name.

This is a pure rename of a private field, so the behaviour stays the same. I still need to update every reference in this class, including the setter or wherever the field is assigned, which probably lives elsewhere in the file. Nothing outside the class can see the field. A test only needs to confirm that selecting a symbol row still invokes the listener and returns true, and that a null listener still returns false.